When unpacking the asset archive fails, for example because no archive is there or the unzip throws, the app still records the new assets version. Every later start then skips unpacking and runs with missing or stale assets. The version should be recorded only once unpacking has actually succeeded, so that a failed attempt is retried on the next start.

Right now the method reads the local "sgver_" file. If it is missing or differs from the requested version, the code first writes the new version to it and only then downloads into the temporary "my.zip" and extracts it into the local directory. The comment there admits the consequence. If extraction throws, the surrounding try catches the exception, the version file already matches, and the next call never tries again. Reordering fixes this. I write the version after `temp.delete()`, the last step on the success path. Any exception before that point leaves "sgver_" untouched.

One edge case: a leftover "my.zip" from a failed run will still be there. That was already true and is probably harmless, since the retry recreates it. For the test, calling `unzipToLocal("2.0")` with no "assets.zip" must leave "sgver_" absent. With a small archive in place, the call must unpack the entry and record "2.0".